The web tests have no shared way to count rows in a test database. SearchFileArchiveTest writes its own JDBC code to count audit rows against the repository. The new legal hold tests also need to count held orders in the archive store database. Counting rows from a test should be one shared step, whichever database it reads.

FasWebTestSupport can already run a statement against jdbc:h2:mem:repository: it opens a connection as sa, executes, and closes. It has nothing that reads a result back. SearchFileArchiveTest fills that gap with its own code in auditRows, which opens a connection, runs a COUNT(*), reads the first column as a long and closes. The coming Exterro legal hold test has to count rows in SALES.ORDERS, and those live in jdbc:h2:mem:sales, not the repository. So a helper with a fixed URL would not cover it.

I am adding a protected static countRows(url, sql) to the support class and taking the URL as a parameter. It advances to the first row and returns getLong(1), so callers must pass a query that returns a single count. Like the existing helper, it closes the connection only on the success path, which matches the code it replaces. auditRows then becomes a single call to countRows, and the java.sql imports it no longer needs go from SearchFileArchiveTest. The audit assertions should keep passing, and the new heldOrders check covers the store URL.